When the PDF reader goes to the background and comes back, its surface is destroyed and recreated. The page is then not drawn again, and the reader may crash. It should pick up at the same page and subpage. Drawing can also stall, because a frame request sometimes gets lost. A finished, sharper render meant for a different subpage of the same page can be painted over the current view. A vertical scroll or fling can start on a page that has not been rendered yet, and the vertical offset carries over to a newly selected page. A re-layout should keep the current subpage in place.

Today surfaceCreated always calls setRunning(true) and start() on the same mDrawThread. surfaceDestroyed stops that thread and joins it. When the surface comes back, start() is called on a thread that has already terminated. Java does not allow that, so the reader cannot resume. The fix is to check in surfaceCreated whether mDrawThread is TERMINATED and build a fresh DrawThread if so. The render thread is probably stopped alongside the surface through code I still need to check. If mRenderThread is non-null and TERMINATED, I create, mark running and start a new PDFRenderThread. I then call selectPage with mCurrentPage and mCurrentPageIdx so the current page gets a render job again. I keep the null check because the render thread may not exist yet on the first creation.

The draw thread's handshake is racy. requestFrame sets mDrawAnotherFrame under its own lock. It notifies only if getState() reports WAITING. surfaceDestroyed does the same state check before notify. The draw loop calls wait() without looking at anything. A request that arrives just before the thread reaches wait(), while it is still RUNNABLE, wakes nobody. The thread then sleeps until the next touch. If that happens during shutdown, join() can hang. Checking thread state is the wrong guard. Instead, requestFrame always notifies under the monitor of the thread object. The loop waits only if mRun is still true and mDrawAnotherFrame is still false, both checked under that same monitor. Then no request or stop can fall between the check and the wait. surfaceDestroyed can simply call requestFrame after setRunning(false) and rely on the same path.

The sharpened-frame check compares only cropedPage.pageNumber with mCurrentPage. A page is split into subpages addressed by pageIdx. A sharpened render for another subpage of the same page would still be painted over the current view. The check needs to match pageIdx against mCurrentPageIdx as well. selectPage resets mOffsetX but not mOffsetY, so a new page could start partly scrolled. Both offsets should be reset.

Vertical scrolling uses the current render job, and that job can be null while a page is still rendering. When the gesture is released and no job exists, I stop the scroll animation and zero mOffsetY, because there is nothing to snap to. The vertical fling branch gets the same guard, getCurrentRenderJob() != null, so it never starts an animation it cannot finish. That branch then fetches rj again, which is fine once the guard has passed.

RenderCache.recalculateScCoords walks mCache.keySet() without mCacheLock. Other cache access probably takes that lock, and a re-layout runs this walk. The render thread may be adding to the map at the same moment, which can throw or skip entries. I wrap the loop in the lock. I still need to confirm that nothing called under it takes the lock in the opposite order.

A test should send surfaceDestroyed and then surfaceCreated through the holder's callbacks. It should clear the last frame and check that the page comes back in the same colour. A second test should move to a lower subpage, force a layout with a slightly smaller height, and capture the first frame posted afterwards. A pixel in the lower part of that frame should still match the subpage colour, showing the subpage stays in place. The download manager also gets guards against a double thread start and an empty-queue race in the same spirit, but that is separate from this file.